The sticker category observer still refers to unclear short names for the lifecycle observer type, the LiveData read, the dialog show call and the loading call. These do not match the AndroidX and view model APIs the project uses. It should use the standard names so it builds and reads clearly.

Today this observer implements an Observer imported from an unclear g1.o package. It reads the selected category with `selectedCategoryItem.d()` and shows the dialog with `fragment.j(...)`. When the list is empty or `MediaSessionCompat.t()` fails, it calls `viewModel.finishLoading()`. None of these are the names the real APIs expose. `Observer` lives in androidx.lifecycle, LiveData is read with `getValue()`, and a DialogFragment is shown with `show(manager, tag)`. The view model's loading method is `hideLoading`, probably: the companion `CategoryDownloadedAction` resolves its owner's view model to `BlendViewModel`, and sibling sticker observers switch to `hideLoading` as well.

I only rename, so the behaviour stays the same. A null selected category still passes a null id, and the dialog tag stays "DownloadStickersDialogFragment". `MediaSessionCompat.t()` stays as it is because its meaning is unclear to me. The sibling observers and `CategoryDownloadedAction` get the same treatment, including the kotlin.jvm.internal `Intrinsics` calls. A test should check two things. A non-empty list, with the `MediaSessionCompat.t()` check passing, shows the dialog under that tag. An empty list calls `hideLoading`.